Across the adapters and activities, the Volley request paths and a few view-building methods carry leftover clutter. Locals are declared as null and only assigned a line or two later. A variable is kept only to call add on the shared queue once. A RequestQueue import is left behind with nothing else using it. None of this changes behaviour, but it makes the code noisier to read and review. The wanted outcome is the same behaviour with these spots tidied. Each local should be declared where it gets its value, and imports that nothing uses should go.

In MyOderAdapter, the order-summary building declares FrameLayout.LayoutParams params and View view as null at the top. It assigns params a few lines later, and assigns view inside the loop over offers.getPurchase_info(). The cancellation request takes the shared queue from VolleyQueue.get(context) into a RequestQueue local, used once for add. cancelOrder declares an AlertDialog.Builder as null and then immediately constructs it. None of these locals carries state that needs the early declaration. In particular, view is reassigned on every pass and never read after the loop, as far as I can tell.

My plan is to declare each variable at its first assignment. View moves inside the loop, scoped to one row. The queue call becomes VolleyQueue.get(context).add(postRequest), which lets the RequestQueue import go. The retry policy is still set on postRequest before it is queued, and the Log.e afterwards still reads postRequest, so the order and behaviour stay the same. I'd rather leave the existing comments in place than rewrite them. The margins, inflation with a null parent and removeAllViews stay as they are. This change is about tidying, not layout.

The same queue-local pattern appears in ProductsAdapter, FavouritesAdapter and PlaceOrder, so I'll inline the call there too and drop each file's RequestQueue import. Before removing any of those imports I need to check that nothing else in the file still names RequestQueue, or the build breaks. In PlaceOrder's onCreate, the this. prefixes on session, checkWallet, setContentView and getSupportActionBar add nothing, so I'll drop them. I'll keep the call order as it is, with checkWallet still running before setContentView. Other files with the same pattern probably deserve the same treatment and still need a look.

Since there is no behavioural change, the main check is that everything compiles and the existing flows still work. The order list should still show one row per purchase item, with no duplicates on rebind. Cancelling an order should still show the dialog and send the request through the shared queue. If there are tests around these adapters, they should still pass unchanged. The thing to confirm is that requests are still added to the queue from VolleyQueue.get with the same retry policy.